Any screen that asks Hilt for a TicketInspectionViewModel in the ticket viewer fails at runtime. The view model is never registered in the app's component graph, so the Hilt view model factory cannot build it. SharedTicketInspectionViewModel already works this way. TicketInspectionViewModel should be created through the same factory so the ticket inspection flow can open and stay lifecycle-aware. It should not need manual construction.

In App_HiltComponents, the activity-retained-level component lists each view model's KeyModule and the view-model-level component lists each BindsModule. The ticketviewer package already has SharedTicketInspectionViewModel wired this way, through its HiltModules$KeyModule and HiltModules$BindsModule. TicketInspectionViewModel has no entries at all. The key set the factory consults never contains its name, and the map of providers has no binding for it. Requesting it through hiltViewModel or by viewModels therefore fails, probably with an error that the class is not a known Hilt view model.

The fix mirrors the existing pattern. I import TicketInspectionViewModel_HiltModules$KeyModule and $BindsModule. I add the KeyModule to the modules list beside SharedTicketInspectionViewModel's KeyModule, and the BindsModule beside its BindsModule. That keeps the two lists parallel. I do not write a custom factory or assisted construction, because the component already supplies one uniform path. Both modules have to be added together: a key with no binding, or a binding with no key, still leaves the view model unusable.

Other files must change too. TicketInspectionViewModel itself needs @HiltViewModel and an @Inject constructor, and its dependencies must be bindable in the graph. Otherwise the generated modules will not exist or will not compile. The consuming fragment or activity probably needs @AndroidEntryPoint if it does not have it already. A test should check that the ticket inspection screen launches and gets a TicketInspectionViewModel from the Hilt factory without error. It should also check that SharedTicketInspectionViewModel still resolves alongside it.